The fake device calendar used in the Robolectric tests always produces a one-hour event. A new home-screen test needs a device event that spans several days, so it can check that the row shows a start–end date range. Tests should be able to choose how long the fake event lasts.

FakeCalendarProvider answers Instances queries with one row per calendar. The event is titled from the calendar id, and it runs from `now` to `now + 3_600_000L`. Tests can already move the start through the companion's `start`. The duration, though, is hardcoded to an hour. A test of the home tab's device-events row needs an event that starts tomorrow at 10:00 and lasts two days, so the row shows a range like "start - end" and not a single day. The simplest fix that matches the existing pattern is a second companion field, `length`. It defaults to the same hour, so existing tests keep their behaviour, and the row uses `now + length` as its end.

Because these are mutable statics, a test that changes them will probably need to reset `start` and `length` afterwards. Otherwise later tests in the same JVM inherit a two-day event. The new HomeTabTest sets both just before a try, which suggests a finally that restores them. I'll still need to check that it does. That test should pin the text right before "Event 1" to the formatted range from tomorrow to two days later, and the text right after it to "Tomorrow".